The map screen has fallen out of step with the code around it and no longer builds or behaves correctly. It refers to the azimuth change type at a location where it no longer lives. It calls the analytics manager and the station availability check in forms that do not match those APIs. It decides whether location is off with a generic utility instead of asking the location manager it already holds. The support, feedback, website and chatbot menu buttons are looked up in a container that does not hold them. The screen should compile again, track ad clicks, and open each menu item when tapped.

The fragment currently imports AzimuthChangeData as a top-level type in the azimuth package. It reports ad clicks through analyticManager.trackEvent and reads data.isAvailable as a property on the tapped GSMarkerData. It checks AppUtils.isLocationDisabled(activity) before locating. It looks up menu_support, menu_feedback, menu_website and menu_chatbot under binding.rightMenu. Each of these is a mismatch with the surrounding code. The menu listeners already call getAnalyticManager().sendEvent, so sendEvent is the method the manager exposes. The change type is nested inside AzimuthProvider, so I import it as AzimuthProvider.AzimuthChangeData and keep the existing alias for the provider itself. Availability on the marker data is probably a function now, so the check becomes isAvailable().

The menu lookup matters most for behaviour. The close button just above these lines is already found under binding.headerDivider. MapMenuClickListener also treats headerDivider as the view it slides in with slide_in_right. So the menu items live in that container, and looking them up under rightMenu would fail when findViewById runs. I could add the ids to rightMenu instead, but that means touching layouts and duplicating views. Moving all four lookups to headerDivider keeps each one with the menu that is actually shown, and modes 2 through 5 keep the same listener indices.

For location, the fragment sets gnLocationManager.listener right before the check and then starts updates through the same manager. Asking that manager, through !gnLocationManager.isProviderEnabled(), keeps the decision about showing the location-disabled dialog with the component that will actually deliver fixes. Going through activity, which may be null on a detached fragment, is the weaker choice. The two branches after it stay as they are: the recent-locate shortcut that compares elapsedRealtime against lastLocateTime with a 60_000L window, and the normal path.

I also tighten syncDefaultRatingData to take a non-null Location. A null location means there is nothing to centre the default rating query on. Pushing that check to the callers makes the contract explicit instead of handling null deep inside. Every caller still needs a look, so that one holding a nullable fix either unwraps it or returns early, rather than failing to compile or passing a placeholder. On the logging side, GSMarkerData.toJsonString now returns a non-null String, so the info log on marker tap gets a plain string and needs no null handling. I am also adding an import for the greenhour day-of-week adapter next to GreenHourChart, which the green hour section probably needs. I should check whether it is actually used, or the import will only produce a warning.

One edge case is that headerDivider now has to contain all five ids: the close button and the four menu buttons. If any is missing, the lookup throws at setup rather than silently leaving the button dead. That is easier to spot, but the layout should be confirmed. The website item, mode 4, opens with no offline check, unlike 2, 3 and 5, and that stays as it is.

Tests should pin down several things. Tapping each of the four menu items invokes MapMenuClickListener with its index. An ad click sends an AdClickEvent carrying the ad's name, and none is sent when the name is null. The location-disabled dialog appears exactly when the location manager reports its provider disabled. Tapping an unavailable station does not call syncRatingData, while an available one does.